On the Facebook page listing, scrolling past the last post asks for an older page, and when that page comes back empty the "empty" message appears on top of the posts that are already loaded. An empty later page should simply mean the end. The loading footer should go away, no further pages should be requested, and the empty message should stay hidden. Separately, a post that has no description should still show up as a row, with its description left blank.

Right now, when the older-page request below 3001 returns nothing, the fragment makes video_listing_fragment_empty visible while the 12 loaded rows stay underneath. The test currently asserts exactly that. The cause is probably that the empty-result path does not tell a first load apart from a later page. Any empty answer is treated as "nothing to show". I will show the empty view only when the list itself has no rows. When a later page is empty, I will treat it as the end: remove the footer so getFooterViewsCount drops to 0, and stop asking for more. Leaving the footer up and merely ignoring further scroll events would be the smaller change, but the footer would then falsely promise more content. A first page that comes back empty should still show the empty text. A pull to refresh probably has to clear the end state so paging can work again, which is worth checking when the tabs are switched and the list is pulled.

For the missing description, the row binding probably reads the field directly and may show "null" or fail. It should fall back to an empty string, matching the blank-field handling wanted for RSS posts. The test should pin down several things: the 12 rows kept, no footer, the empty view GONE, and a single blank row after a refresh where the post lacks "description". The test file needs JsonArray, so I will check its import.